The helper that captures what a class's main method prints lives inside ResourceManageTest, yet other test classes already borrow it from there, and more tests are coming that need it. Move it somewhere shared so tests stop depending on one test class.

Today ResourceManageTest holds a static printedBy that swaps System.out for a buffer, runs the code and restores System.out in a finally block. It then splits the trimmed output on newlines and returns only the last line. MinerAndTaskServiceTest calls it through ResourceManageTest, which ties one test class to another. The new KV tests, such as LastLocationTest, also need to capture output. So I'm moving it to GateFixture, which they already use. There it returns the whole trimmed output, because LastLocationTest has to search inside it with contains, and a last-line-only result would not allow that.

Returning everything changes what callers see, so their assertions have to change. The ResourceCatalogService check becomes endsWith("true"), and the MissionTaskInfoService check becomes endsWith("------false"). Each test still checks that the expected text ends the output, as the last-line version did. The stream swap and the restore in finally stay the same. The java.io imports move along with the helper.